The spreadsheet export helper is hard to read and maintain. It writes workbooks through types and methods with short, unclear names, so nobody can tell at a glance which call opens a file, which adds a cell, and which saves or closes the workbook. It is also not obvious which library API it is meant to build against. I want the helper to use the spreadsheet library's normal, descriptive classes and methods. Exported files must come out exactly as they do today: the same five sheets, the same cells and columns, and the same pass/fail marks.

Every write method in ExcelWriter follows one pattern. It builds a File from basePath plus fileName and reads the existing workbook with y.b(file). It makes a writable copy with y.a(file, wb_init) and fetches a sheet with f(sheet). Each value goes in as sheetone.a(new m(col, row, text)). The method then calls g() and b() on the workbook. The static workbook field is typed as z, and the sheet as e.e0.y. From how they are used, these map onto the jxl API. y is the read-only Workbook, with getWorkbook and createWorkbook. z is WritableWorkbook, and e.e0.y is WritableSheet. m is a Label cell. g and b are write and close, and createWorkbook's a(name, index) is createSheet. Spelling these out is the whole point of the work.

The cause is readability, not a behavioural bug. Anyone reading writeByMode has to decode single-letter calls just to follow which column gets which value. The name y doubles as a class and as the local int y used for the row counter, which is why comments already warn about shadowing. Moving to Workbook, WritableWorkbook, WritableSheet and Label removes that collision at the type level. After this, the "hides the class y" comments no longer describe anything real and need a look.

I am replacing calls one-for-one rather than restructuring. The code invites a tidy-up: the open/copy/getSheet/write/close sequence repeats in four methods, and the file and workbook statics are shared mutable state. But folding these into a helper or changing error handling would mix a semantic change into what should be a mechanical rename. Keeping each method's shape makes it easy to confirm that nothing moved. Exceptions are still caught and printed. createWorkbook still sets basePath and fileName and creates sheets "first" through "fifth" at indexes 0 to 4.

The edge cases I must preserve are the odd ones the comments describe. In mode 40, column 5 receives uplinpincha and column 6 receives downlinpincha, the reverse of read order. Column 7 gets "×" or "√" from the threshold check, and AppConfig.lastIndex is set to 1. In mode 50, level lands at row - 1 beside its fre after row++. In mode 10, the level column is written only when scheme & 0x0001 is set. Modes other than 10, 50 and 40 write nothing. The vertical writer advances y while holding x, and the horizontal one advances x while holding y. Since the only edits are type names and method names, these expressions stay character-for-character the same.

Other parts of the project are being renamed too. The channel table activity now calls methods like listCustomChannelTables, updateIfValid and keepScreenOn. Callers of ExcelWriter should still compile, because its public static method signatures are untouched. The build does need the jxl jar on the classpath under its normal package names, and that still needs a look.

A test should create a workbook in a temp directory whose path ends with a separator, then call writeText and both list writers. It should reopen the file and assert that the cells hold the expected strings at the expected coordinates. For the mode-40 path, it should feed one row inside the AppConfig thresholds and one outside. It should check "√" and "×" in column 7 and the swapped uplink/downlink columns 5 and 6. It should also check that the file has exactly five sheets with the expected names.